The quote layer is split across several overlapping packages and classes. The same concepts go by different names from screen to screen: the result listener sits under both a callbacks and a listener package, a single quote is variously a ResultEntry, Quote, QuoteRecord or QuoteEntry, and subscription runs through QuoteRequestManager, QuoteSubscriber, ResultRegistry or other managers depending on the view. The account tab view should use the same consolidated quote types, listener interface and single quote service as the other views. Then there is one way to subscribe to and receive quote results, and one quote type to handle.

Right now the account tab view imports ResultListener from com.evvevik.quote.callbacks and treats each quote as a ResultEntry. In onResult it takes an Iterator<ResultEntry> from item.getEntries() and posts it to the main thread inside a SymbolUpdateTask. Its registerListeners and unregisterListeners add and remove it by subscriberId through QuoteRequestManager. It also imports ChartImageLoader from com.evvevik.quote.request. The trade record page, trade form and snapshot activity are moving onto com.evvevik.quote.listener.ResultListener, com.evvevik.quote.data.QuoteItem and com.evvevik.quote.service.ChartImageLoader. This view has to follow, or it ends up bound to types and a manager the others no longer use.

I'll switch the imports to the listener and service packages and change the iterator's element type to QuoteItem. Registration and removal go through ChartImageLoader.getInstance() with addListener and removeListener, keyed by subscriberId as before. I'll keep the addListener and removeListener method names rather than the subscribe and unsubscribe pair that TradeForm will call on the same loader. Whether ChartImageLoader really provides both pairs still needs a check against the service class. The iterator is still created in onResult and consumed later on the main thread. That timing doesn't change, but SymbolUpdateTask's constructor and its loop now have to accept QuoteItem, and the element type that ResultItem.getEntries() returns needs verifying.

The existing comment warns that removal by subscriberId drops anything else registered under the same id. That now applies to ChartImageLoader's registry, which the other views will share. So I should confirm the subscriberId values don't collide with the pageType and accountKey keys used elsewhere. A test should register the view, push a ResultItem through ChartImageLoader and check that onResult fires and posts the update. After unregisterListeners it should check that the same push no longer reaches the view.